During a data move, sending a zero-length file stalls the transfer. The receiver never acknowledges it, so every file queued after it is blocked. An empty file should be created at its path on the receiving side, and the transfer should continue normally to the next file.

In SocketManager, the receive loop reads from the socket until read returns -1. It tracks sumLenth against the announced lenth, and probably stops once that many bytes have arrived. An empty file has nothing to read, yet the loop still calls is.read. The socket stays open for the next message, so the call blocks and the receiver hangs before it replies. I could special-case lenth == 0 before entering the loop. A cleaner fix is to check sumLenth < lenth in the loop condition before reading. That covers the empty case and also avoids one extra blocking read after a non-empty file completes exactly. The FileOutputStream is presumably still opened, so a zero-byte file gets created.

In DataMoveTest, between the "abc" file and the "../../outside" request, I'll send an intent-19 header with length 0 for album/empty. The test should expect the 20 ack and then the 18 completion. Afterwards it should assert that the file exists under Path.getBoxPath(). The existing checks on the path-traversal error and on album/x stay as they are.